Several auth-area jobs have no end-to-end coverage, and two of them misbehave. Signing out from the settings sheet should forget the stored session and return to sign-in. Today the session it leaves behind can probably bring the user straight back in. The saved-accounts quick sign-in list should show each saved account's own name, phone and email, and it should work end to end. That means a fingerprint/PIN prompt, cancellation, success and removal. Organization search, and the admin switching to guest mode from the settings sheet, also need coverage that exercises the real UI.

Right now AuthJobsTest covers starting on sign-in with the demo-account toggle and the create-account validation. Nothing exercises the organization picker, saved accounts, the settings sheet's mode switch or its sign-out. Those are the flows I want pinned down. Two of these flows also have real problems: the sign-out path and the saved-accounts row both need fixing before the tests can pass.

The sign-out path runs through runContinueGuest. Today it only calls eventRepository.clearLocalData() and then rebuilds the UI state. It leaves the stored auth session in sessionStore, so the rebuilt login state probably still finds a session. I'll read the signed-in session first, then remove the "enc_auth_session" entry from the store's prefs. After that I hand the session to the repository so it can drop the server session, the push token and the offline data. That repository call goes inside runCatching, because a network failure there must not leave the user half signed out. The local session is already gone by then, and that is what decides which screen shows. I also need to check that the login-state rebuild that follows reads the store and not the old state.

The saved-accounts row in the screen lambda casts its item to MemberProfile and reads name, detail and fallbackDetail. The items on that list are stored sessions, so that cast probably fails as soon as a saved account is rendered. I'll cast to app.accounts.StoredAuthSession instead, drawing the avatar and title from userFullName. The phone shows first, and the email is used only when the phone is null. The existing rule that a blank value counts as missing stays as it is.

On the test side, a search debounce will never fire if await only calls idle(), since that probably runs pending work without moving the looper's clock. Replacing the per-iteration idle with idleFor of 25 milliseconds keeps the shadow clock in step with the real Thread.sleep. Delayed main-looper work then runs out naturally, while network calls off the looper still get wall time. This beats adding a separate "advance clock" helper to each search test, because every await benefits and delays elsewhere in the app are covered too. The viewModel() helper also moves below the saved-account test, next to where its callers are.

The new tests need to pin down the edges, not just the happy path. For the organization picker, the card may show the host until the institution's name is known, so the tap accepts either label. A nonsense query must produce "No organizations matched", and picking a result must close "Find Your Organization" with "Model High School" still visible. For saved accounts, the test turns on the quick-login toggle, signs in, then signs out through the view model. It taps "Admin Owner" and cancels the biometric prompt with BIOMETRIC_ERROR_USER_CANCELED, checking that the cancel message shows and sign-in stays. After resetting the shadow prompt, a successful authentication must sign in, and "Remove" must make the saved-accounts section disappear.

For the settings sheet, the "AO" initials open "Switch App Mode". The volunteer option must be absent, because the owner's roles don't unlock it. Choosing guest must show the community tab and hide both the organizer console title and the overview tab. For sign-out, the test asserts the application's secureStore holds a session after signing in and none after the sign-out action, with the sign-in button visible again. That assertion is what catches the old leftover session.